SVGA animation downloads can leave broken files in the cache. If a download is interrupted, or the server answers with an error status, a partial or wrong file still ends up under the final name. Because files are later found by that name, the broken file is treated as valid on the next start and playback fails until someone clears it by hand. A file should appear under its final name only after a complete, successful download. The map of downloaded files should also hold up when touched from several threads.

Right now the download callback opens a FileOutputStream directly on the final file, fileDir plus saveName, and streams the response body into it. It never checks the HTTP status. So an error page gets written as if it were the animation, and an exception halfway through leaves a truncated file under the real name. The comment in that code says downFileByUrl finds the file again by the same name on the next start, so any partial file becomes a permanent cache hit. mSVGAFileMap is a plain HashMap, while downloads finish on the HTTP client's callback threads and lookups probably happen elsewhere.

My plan is to fail early when response.isSuccessful() is false and to write into a temp file created in the same directory with File.createTempFile. Once the loop finishes I flush and close the stream, then renameTo the final name and report success only if the rename works. Keeping the temp file in the same directory means the rename stays on one filesystem. Deleting the final file on failure would also work, but then the file would still exist under its real name for the whole download, and another reader could pick it up partway through. In the catch block I delete the temp file if one was created. I also wrap mSVGAFileMap with Collections.synchronizedMap. Any iteration over it probably still needs its own lock, so I should check that.

Edge cases: renameTo can fail if the target already exists on some platforms, so that case should be looked at. The stream is closed before the rename, and any later close of fos in cleanup has to tolerate that. Tests should pin down three things: a non-2xx response leaves no file and reports failure, a stream cut off mid-read leaves no final file and no leftover temp file, and a normal download produces the final file with the expected bytes.